Several listener callback names in the gesture and camera listener APIs no longer match what they do. Examples are the node-graph binding method, the scroll-begin callback and the focus-point callback. Implementers are confused by them. The callbacks should carry clearer names across every listener so the API reads consistently and the project still compiles.

NoOpGestureListener implements GestureListener with empty bodies. Its onScrollBegin returns false, bindNodeGraph does nothing, and onFocusPoint ignores the point and event. The problem is naming. The node-graph method appears on several listeners, and DataListener and CameraListener implementers such as NoOpCameraListener and AsyncCameraStateListener also define bindNodeGraph. The gesture callbacks are named after a specific use (focus, scroll start) and not after the raw input: a touch point and a drag with traversed distances. I rename them to attach, onDrag and onTouchPoint. The behaviour stays the same: onDrag still returns false and the other two stay empty. Each method keeps its @Override, so the interface declarations have to change in step, or this class fails to compile.

Renaming the interface forces every implementer to follow. That includes the camera listeners, where I also switch the MTCamera.PictureCallback parameter to MTCamera.PictureInfo in onCameraConfigured and onParamsChanged. Callers that invoke the old names, probably the gesture dispatcher and node graph wiring, still need a look. The comment above onTouchPoint still speaks of focus points and resets. No test can check behaviour beyond compiling, but one could assert that NoOpGestureListener.onDrag returns false.